The feedback poll screen in the newsfeed no longer builds. The contract it implements, the presenter it drives, and several shared helpers (the click extension, the no-bottom-bar marker, the toolbar helper, the resource class, the tab listener) have all been renamed or moved, and this screen still uses the old names. I want the poll screen compiling again and behaving exactly as before: tab taps, answering, the unsaved-answers check, the completion screen, and closing when the poll is missing. The presenter also needs to learn when the view is ready, so it can start populating it at the right time.

Right now NewsfeedFeedbackPollFragment implements the tab listener through three callbacks with unclear single-letter names, a, b and c, and it reads the tab index through tab.c(). It registers itself with a bare a(...) call on the tab layout. On the presenter it calls selectAnswer, moveToNext, parseArguments, restoreState and isCompleted. On the view side it overrides close, resetViews, setSubtitleCounts and showGratitude. Its imports point at com.vk.core.extensions.onClick, com.vk.navigation.menu, com.vk.medianative.R and com.vtosters.lite.toolbar. None of these match the current contract and libraries, so the file fails to compile. Other files are being moved onto the same new locations, such as com.vtosters.lite.ui.ToolbarHelper, so this is one part of a wider alignment.

Most of the fix is renaming with no change in meaning. For the tabs I switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, use tab.position, and register through addOnTabSelectedListener. For the view callbacks, onPollMissing still just calls finish(), showCompletion keeps its toolbar and subtitle reset, setProgress formats feedback_poll_subtitle, and setCompletion fills in the gratitude texts. For the presenter calls, onAnswer and onNextQuestion keep their order in the answer click handler, because moving on depends on the answer just chosen. hasUnsavedAnswers becomes hasAnswers() && !isFinished(). I could add adapters or aliases under the old names instead, but that would only keep the unclear names alive. Matching the contract directly is cleaner.

The one real behavioural addition is in onViewCreated. After onCreate(arguments) and onRestoreState(savedInstanceState), and after super.onViewCreated, I call presenter?.onViewCreated(). The presenter probably uses this as the point where it pushes the title, progress and questions into views that now exist. Placing it after super matters because the base MVP fragment may do its own setup there. Arguments and saved state still need to reach the presenter before super, as they do today. I still need to check whether the presenter previously did this population inside one of the older calls, so that nothing ends up rendered twice.

The pager adapter's getItem has to return a FragmentImpl. The navigator's fragment() accessor probably returns a broader type, so I cast it with `as FragmentImpl` before storing the WeakReference in fragmentRefs. If the page navigator ever produced something that is not a FragmentImpl, this would throw at page creation. That is acceptable because NewsfeedFeedbackPollPageFragment is ours, but it is worth confirming it extends FragmentImpl. The adapter probably sits on the shared FragmentStatePagerAdapterImpl, whose getItem is declared to return FragmentImpl.

Edge cases that should not change: reselecting a tab scrolls to top only when the page fragment implements ScrolledToTop. Selecting position 0 returns early, while any other position calls showAnswersView(). The presenter is nullable throughout, so every call stays a safe call. The hard-coded title text appearance id in showCompletion stays as it is.

Tests should pin several things. The answer click calls onAnswer and then onNextQuestion, in that order. Reselecting a tab whose fragment is ScrolledToTop calls scrollToTop. Selecting tab 0 leaves the answer buttons hidden, and selecting tab 1 shows them. hasUnsavedAnswers is true only when there are answers and the poll is not finished. onPollMissing finishes the screen. During view creation the presenter receives onCreate, then onRestoreState, then onViewCreated, in that sequence.